A lazy-loading fragment can run its lazy load more than once. If it is resumed again while the delay before loading is still running, for example after a quick pause and resume, a second delayed load starts alongside the first. Each resume during that delay should reuse the load already waiting, so the load runs once and no duplicate work or duplicate requests happen.

In onFragmentResumed, a LazyLoadView that is RESUMED and still reports needLazyLoad() gets a coroutine in its lifecycleScope. That coroutine waits lazyLoadTime() and then loads. Only after that does setNeedLazyLoad(false) clear the flag. If the fragment goes to paused and back to resumed during the delay, the scope is not cancelled, since the lifecycleScope lives until destroy. The flag is still true, so a second coroutine starts, and the load can run twice. Clearing the flag before the delay would block the duplicate, but it would also break the case the comments describe: if the scope is cancelled during the delay, the flag must stay set so the next resume loads again.

So I track the pending Job per fragment in a HashMap<Fragment, Job> inside the callbacks. I skip launching while a job exists and isActive, and I remove the entry through invokeOnCompletion. Because removal happens on completion, cancellation included, a destroyed fragment is not held in the map, and a cancelled load lets the next resume try again. A test should resume the fragment twice within the delay and check that the load runs once. It should also check that a cancelled delay still allows a later load.